On the location app-picker screen, typing in the search box before the installed-apps list finishes loading can crash the screen. Leaving the screen while the loading dialog is still up leaves that dialog attached to a dead window. Both should be handled cleanly here and on the sibling picker screens.

Today `onCreate` fires `new LoadApplications().execute()` and keeps no reference to the task. `filter` runs on every text change and walks `appList`, then uses `adapter`. That adapter exists only once loading has finished. An early keystroke therefore reaches a null adapter while the background task is still filling `appList`. My fix is a guard at the top of `filter` that returns when `adapter` is null. That is simpler than disabling the search box until loading completes.

For the dialog, the task owns a `progress` dialog tied to this activity's window. It is probably created in `onPreExecute`, which runs inside `execute()`. I keep the task in a `loadApplications` field and dismiss its `progress` in `onDestroy` before calling super. Dismissing a dialog that is already gone should be harmless. The same edit is needed in the other picker activities, and `ListAllApplicationsActivity` dismisses its own `progressDialog`. Tests should cover two cases: typing during the load must not crash, and destroying the activity mid-load must not leak the window.